Robolectric-based app tests leak background state from one test into the next. Work queued on the shared API worker, broadcast receivers registered on the process-wide LocalBroadcastManager, and jobs scheduled through WorkManager all survive after a test ends. They stay tied to that test's application instance. A later test can then get stray callbacks or stale singletons, so it fails or flakes depending on run order. Each test should end with its background work finished and no shared instances carried forward.

Today the @After method in AppTest only stops ReplacementServer and clears the server.url property. Anything the test started in the background keeps going. That covers tasks still queued on ApiMaster.WORKER, broadcasts on the LocalBroadcastManager singleton with the previous screens' receivers, and WorkManager jobs. Both singletons are static, and both were created with the previous test's application context, so the next test inherits them. I want teardown to drain first and then reset. I submit an empty task to ApiMaster.WORKER and wait up to 10 seconds for it. That should mean earlier tasks have run, assuming the executor is single-threaded or FIFO, which I should confirm. Then idle(50) lets posted main-looper work settle.

If WorkManager is initialized, I cancel all work and wait for the result. After that I null out the static fields: LocalBroadcastManager.mInstance, and WorkManagerImpl.sDefaultInstance and sDelegatedInstance. Those libraries offer no public reset, so reflection is the practical route. It is brittle against library upgrades, because the field names are private and a rename throws NoSuchFieldException. That is loud, which beats silent leakage. The isInitialized guard matters because getInstance would throw in tests that never touched WorkManager. The order also matters: drain before clearing, so late work does not recreate a singleton against a dead app. A test should show that two tests run in sequence don't see each other's receivers or jobs.